The pull-to-refresh failure tests for the dashboard feed and the follower list fake the server error inside the app's HTTP client, rather than having the test backend actually fail. They should use a real failure from the backend, so the tests cover the same error handling the app meets in practice. The slow-network helper should keep only the job of delaying requests.

Right now the test base's network helper takes a boolean. When it is true, its interceptor never calls the backend for a matching request and hands back a synthetic 500 with an empty body. FeedsTest and UsersTest use that mode to drive the "pull the server fails" step. So the app never receives a genuine error from the backend, and the helper mixes two jobs, delaying and failing. The backend state already seems to have a failNext field that fails the next request to a given endpoint. That field needs a look, to confirm how it matches paths such as "post/getalldashboarddatanewvid" and "profile/getuserfollowerlist".

I'll set failNext just before the pull in both tests and take out the try-with-resources around it. Then I'll drop the fail flag, its branch, and the Protocol and ResponseBody imports from Network. The other callers, the slow-page steps, will switch to the one-argument network(...). The tests still have to show that the error string (string 69) appears and that the old rows are gone after the settle wait. A real backend failure arms only a single request, so a retry or a second pull should succeed, and that is probably what a user would see.